In RemoveGuestsCancelListener, the field that refers to the dialog is named guests, and the constructor parameter is named guest. Both read as guest data, not as the RemoveGuests dialog being cancelled. The names should say they are the dialog, so the cancel logic reads plainly. Behaviour must not change.

Right now RemoveGuestsCancelListener stores its RemoveGuests dialog in a private field called guests, taking it from a constructor parameter called guest. When actionPerformed fires, it sets guests.confirmed to false and then hides the dialog with setVisible(false). The names suggest a collection of guests, not a modal dialog, and that makes the comment about callers reading confirmed after the modal returns harder to follow. I'm renaming the field to dialog and the parameter to dlg. This is a pure rename. The order of operations stays the same: confirmed is cleared before hiding, which matters because the caller resumes once the modal closes and reads the flag.

SetGuestsCancelListener has the identical guests/guest naming for its SetGuests reference, so I'm renaming it in the same way to keep the pair consistent. Both fields are private and the constructors are package-private with unchanged signatures apart from the parameter name, so callers probably need no edits. Any test should simply confirm that cancelling still leaves confirmed false and the dialog hidden.